The services test host's wait for a popup to be "shown" checks a world-ready flag that probably does not match when a dialog actually accepts input. Tests that open a dialog and then interact with it, such as the upcoming CD-key list test, need a dependable wait. They also need a way to see app logs while debugging.

Today `shown()` runs until the popup on top is the given game, its world exists, `isReady()` is true and `GameLauncher` is not in transition, then runs 1.2 more seconds. Its own doc comment promises "ready for input", and `isEnabled()` is probably the state that means that, so I am switching the check to it. Adding extra sleeps would hide the problem instead. I still need to check that every dialog world sets enabled once it is interactive, or `shown()` will time out for that dialog. The extra 1.2-second run stays as it is.

For debugging, I am adding an opt-in switch read through `Boolean.getBoolean("services.log")`. It routes Robolectric's `ShadowLog` to stdout and sets the Gdx log level to 3, so default runs stay quiet. The switch sits in `home()` after the home screen is reached, so earlier startup logs are not captured. The new test should pin down the flow: after login the list dialog opens and is shown, it lists exactly the user's two keys in order, and a key's page opens.